The map screen does not compile: the fragment that builds the doctor card list reads the view model's waiting-and-availability support as a property, but the view model offers it as a function. The map cards need to build and receive that setting correctly.

When NewMapsFragment sets up MapDoctorResultListAdapter, it passes viewModel.isMapCardSupportWaitingAndAvailability as a plain property. In the view model this is a function, so the reference does not resolve and the module fails to build. The fix is to call it, so the adapter gets the Boolean result.

The same kind of mismatch turns up in neighbouring code. InfoDoctorItemEpoxy also reads isEducationDoctorSectionAvalible as a property, and several Epoxy builders use setter names that don't match their generated models. Those get fixed in the same pass. I'm not adding a property to the view model to satisfy the old call, because other callers probably already use the function form and a second accessor would just duplicate it. The value is read once, when the adapter is created, and the call does not change that. The main check is that the project compiles. A simple test would confirm that the map cards show waiting time and availability exactly when the function returns true.